The image-load callback interface in the live SDK's image package is named `h`, which tells readers nothing. Its methods report success with a bitmap or an error. Callers across the launcher implement or pass it. It needs a descriptive name so code that loads icons and previews is readable.

Today `RecommendApp.getIconBitmap` takes an `h` and passes it on to `LiveSdkManager.getIconBitmap(App, h)`. That method hands it to `ImageManager.getBitmap`, which calls back with either `onErr()` or `a(bitmap)`. The interface is public and used widely. `LiveSdkManager`, `ImageManager`, `NQSDKLiveAdapter`, `AsyncImageView`, the theme and wallpaper config views with their callback inner classes, `RelatedAppInfo` and `RecommendAppIconView` all use it. A one-letter type name makes every signature hard to read.

I'll rename the interface itself to `ImageListener`, in place in the same package, and update every import, parameter type and anonymous or inner implementation. That is better than a wrapper or an alias, because it leaves no second name to maintain. The change is purely a rename with no behavior change. Here that means `RecommendApp` only needs its import and parameter type updated. The method name `a` probably deserves a rename too, but I'm leaving it for now to keep this step small. The check is that the whole project compiles, with no remaining references to `com.melrelix.livesdk.commons.image.h`.